Transparent colours are written as bare zeros or hex literals across the app. The drawer scrim in the live telecast screen even uses an odd seven-digit hex zero. These should be written the same readable way everywhere, so intent is obvious and nobody mistakes them for typos.

In LiveTelecastActivity, the drawer's scrim is set with `setScrimColor(0x0000000)`, so the content behind an open drawer is not dimmed. That literal has only seven hex digits. It still evaluates to zero, but it looks like a truncated ARGB value, and a reader has to stop and check whether alpha was meant to be something. Many dialogs do the same thing with `new ColorDrawable(0)`, and the loading screen uses `0x00000000`. The intent in every case is "fully transparent", but it is spelled three different ways.

I'll use the platform constant `Color.TRANSPARENT` everywhere. It is the same int value, so I'd rather name it than keep a local constant or reformat the hex. That means adding the `android.graphics.Color` import in each touched file and rewording the nearby comments that talk about a "zero" colour. Behaviour should be identical. If anything is tested, it should pin down that the drawer scrim and the dialog window backgrounds stay fully transparent.